Web preview from the designer, along with the Help menu's Contents and Demo items, opens pages through the desktop browser directly. Where no desktop browser is available, opening fails and the URL is only logged or dumped as a stack trace. The user never gets the address. Every page should open the same way, falling back to printing the URL.

In WebPreviewAction, when the preview is for a remote environment, the code builds the URL and appends "&op=write" when symbol is 2. It then calls Desktop.getDesktop().browse on a new URI. Any exception is logged as a warning ("cannot open the url Successful"), and the user is left without a page or an address. ContentAction has the same pattern, with a hand-made file://localhost URI and printStackTrace. So browser opening is duplicated and fails quietly on headless machines. I want a single helper, StartServer.browse(url), that owns the browsing and the fallback. The new HelpActionsTest expects the printed URL on System.out when no desktop browser exists, so browse is probably where that printing happens. Its exact behaviour still needs a look.

I replace the try/catch in the remote branch with StartServer.browse(url) and drop the now-unused Desktop and URI imports. The local-server branch below keeps its own flow. ContentAction moves to the same call, with new File(path, "document/index.html").toURI(), so path separators are handled without rewriting backslashes. WebDemoAction starts the server on -Dport or the preference port instead of a fixed 8079. The tests check that the printed Contents URL matches the install-home file URI, and that the Demo URL uses the running server's port.